The item-click handler for the NFC writer screen and the blocked-notifications sort picker is hard to read. Its branches use numbered locals like writerActivity, writerActivity2 and writerActivity3, so the names do not say what each branch is for. One local called sortIndex actually holds a default index rather than a sort index. The locals should have names that match their roles, so the handler is easier to maintain. Behaviour must stay exactly the same.

Right now onItemClick switches on variant and casts target in each branch. Case 0 and case 2 cast it to NfcWriterActivity and call updateSummary. Case 1 reads the activity's actions list and calls updateFieldVisibility with the entry at position, or throws the uninitialized-property error for "actions" when the list is null. The default branch sets the ObjectRef's element to NEWEST for position 0 and to OLDEST for any other position. The numbered names hide the fact that one branch refreshes the summary and another picks an action. The sortIndex local reads ManageBlockedNotificationsActivity.defaultIndex, so its name is simply wrong. I will rename the locals to summaryActivity, actionActivity, refreshActivity, refreshFlags and defaultIndex. This fits the role-based naming being applied alongside it in WriterClickListener, NfcWaitingClickListener and SortComparator.

I could drop the flags and defaultIndex reads, since nothing in these branches uses them. I will leave them in place for now so this pass stays a rename and changes nothing else. Whether those reads can go is a separate cleanup that still needs a look. The target field is typed loosely, so each branch still needs its own cast. A test should pin down the current behaviour: cases 0 and 2 call updateSummary, case 1 forwards actions.get(position) and throws when actions is unset, and the default branch maps position 0 to NEWEST and every other position to OLDEST.